When playing back a past day, the stop time always comes out as the end of that day, not the end of the latest recording. The seed it is compared against is later than any real recording, so no segment ever wins. Playback should stop at the latest recorded end, clipped to the day.

The plugin seeds totalStopTime at "now" minus one day, on the idea that this lies before any recorded end, so the first segment replaces it. That only holds for today's recordings. For a date like 2018-05-07, now-minus-one-day is years later than every recorded end, so no segment replaces the seed. The value that comes out is probably just the seed clipped to the day's 23:59:59. The existing assertion expects 23:59:59, which that clipped seed matches by accident. I seed the stop from startTime, the day start, instead. That really is at or before any recorded end, so the latest segment end wins.

If there are no segments, the stop stays at the day start. That needs a look in the callers. I also update the seed comment. The test should state the rule: stop equals the minimum of the latest recorded end (2018-05-08T00:30 here) and the day's 23:59:59. That makes the clipping explicit rather than incidental.